The picture-gallery detail fragment no longer matches the helpers built around it. The swipe-to-close listener needs the fragment to expose its page-holder checks and to hold the swipe state the listener tracks. Handlers need hooks for comment-list scrolling, the comment drawer opening or being swiped away, and back presses during a slide. Several calls still target older collaborator methods. Some shared fields, such as the report presenter and the share handler, are never populated. The result is that swipe-close, back handling, reporting and the comment drawer misbehave. The page should build and behave consistently again.

Right now the fragment creates its comment-bar click listener, its holder map, its DetailHelper and its ArticleShareHelper under one field name each. Other code reads sibling fields: clickListener, trackers, detailPresenter and actionHandler2. Those are probably never assigned anywhere else. The report path, for example, checks detailPresenter != null before it shows the dialog, so it probably does nothing. I'll assign each object to both names in the same statement. Building a second listener, map or helper would let the two names drift apart. With one instance behind both, the report path runs against the same DetailHelper the page already uses.

PictureSwipeListener is being reworked. It now gates interception on initPageHolder and ensurePageHolder instead of isNativePageShown and isWebPageShown. It also treats a zoomed detailLayout as the "don't intercept" signal in place of page.isScaling. Both holder methods are private today, so I'm relaxing them to package visibility. The listener also keeps its own swipe-close state on the owner: whether the touch began below the header, the header bottom, whether the detail is expanded, the slide-close event name, and two flags for hiding and restoring fast controls. Those become plain fields here. reportFavorAction also loses its private modifier, probably because a collaborator reports favors through it. That still needs a look.

Several calls go to collaborator methods that I expect have been renamed or reshaped:
- On resume, the cached article goes through setArticle instead of setArticleCache.
- On pause, the app object gets sendUserSettings in place of onDetailPaused, and stopTranscode still follows.
- The report click calls startReport on the presenter.
- The comment-status bind becomes updateCommentHint, fed with the item's mCommentCount.
- Related galleries are handed over through initActionData, with the same item key and galleryItems.
- The vivo-based setShowRealCount block on the like view goes away.

I'll confirm each target signature before relying on them.

The collaborators also need small entry points:
- Comment-list scrolling refreshes the footer through updateCommentFooter. It only does this when viewHolder and its presenter exist.
- Opening or closing the drawer resumes or pauses commentHelper and starts or stops drawerListener, the same as toggleDrawer. It bails out unless hasPageContent holds and tolerates a null drawerListener.
- A back press during a slide closes an open comment drawer first, judged by dataLoader.isCommentShown, and otherwise closes the page.

There is also a private onFirstResume that clears firstResume, plus an mAdapterNotified flag.

A few edge cases matter. A page with no content must not touch commentHelper, which is why the hasPageContent guard sits in front of it. In the swipe path, initPageHolder only returns true when detailLayout exists after inflation, but the listener null-checks detailLayout anyway before asking isImageZoomed. ensurePageHolder never inflates the detail layout, so in gallery mode detailLayout may really be null at that point.

Tests should pin down these behaviors:
- The swipe is not intercepted while the image is zoomed or dataLoader.isAnimating is set.
- Back during a slide closes the drawer when comments are shown and closes the page otherwise.
- Drawer open and close pair commentHelper onResume/onPause with the stopwatch start/stop.
- Clicking report makes the report dialog visible now that detailPresenter is populated.
- Pausing still clears currentGroup and enterTime before the settings call and stopTranscode.